The activity base's header comment is wordier than it needs to be, and its imports are split into groups by blank lines. I want a shorter header that still says the same things, and one continuous import block, to match the tighter style other files are moving to.

The current header runs four lines. It says that the base moves its lifecycle with the activity's. Back presses go through its OnBackPressedDispatcher, with the plain Activity back as fallback, and on API 33 and above also the window's OnBackInvokedDispatcher. Fully-drawn reports go through the draw executor, which is attached to the decor view when content is set. I can fit all of that into three lines in a colon-and-parentheses style. I'll say "platform back" instead of naming OnBackInvokedDispatcher, since the API 33 note already makes that clear. The neighbouring back-callback files drop to a single // line, but this header carries too much to fit on one line, so I keep it as a block comment and only shorten it.

The imports are currently in three groups separated by blank lines: android, androidx and unnamed. I merge them into one block without reordering anything. None of this touches the code, so there is no new behaviour to test. What matters is that the file still compiles and the existing lifecycle, back-dispatch and fully-drawn tests still pass. I also still need to check whether an import-order or formatting rule in the build expects blank lines between groups. If one does, that rule has to be relaxed as well, or the build will reject the file.